When a shop category is opened with no network connection, pulling down on the goods list does not bring its goods in, even once a request can go through. Users who open a category offline should be able to pull down to refresh and see that category's goods without leaving and reopening the screen.

Right now `ShopListFragment` wires up the goods list (`initGoodsList`) only inside `initData`. That path is probably skipped when the category opens offline, so `goodsListV` never gets its adapter. A later pull-down runs `ShopListAsync`, but the results have nowhere to appear. Calling `initData` from the pull-down handler would also fix it, but it brings a waiting dialog along. The cleaner fix is to set up the list once in the view setup, right after `goodsListV` is found, so every load path has an adapter. The pull-down handler also clears `datas` before the request goes out. A failed refresh would then leave an empty list.

I'll move the clearing into `onPostExecute`. It will run only when a result comes back and only for a first page. That covers a reconnect or a pull-down, and the async task can tell from its start parameter being "0". A load-more page will still append. The test opens a category with every connectivity source nulled and waits for the two sub-categories. It then pulls down and checks that the right-hand list has an adapter showing exactly one item.